In an ordinary group chat (type 2), tapping the title's right-hand menu button jumps straight into the group settings screen. Users expect the same kind of popup menu that meeting groups get, with rename, meeting and settings. Also, opening settings from that menu leaves out the group creator's ID, which settings needs to know who created the group. Tapping should show the group menu, and settings should always open with the creator known.

Right now the title button's click handler checks getChatBoxChatType() on every tap. For type 100 it shows mMeetingPop. For type 2 it calls GroupChatSettingActivity.actionLuanch with groupId, groupName and createID. A popup with a settings row is already built further down the class, probably for mGroupPop. But its settings click calls the three-argument actionLuanch without createID, and so does a second settings row in a later menu. So the popup is never reached for normal groups, and both of its settings entries would open settings without the creator. My fix is to show mGroupPop for type 2 and pass createID in both popup settings listeners. That matches the direct call the handler makes today. Any other chat type still does nothing on tap. The comment on the handler needs to say "group menu" and not "settings directly".

A Robolectric test should open a type-2 group chat and tap R.id.right_img_event_layout. It should then assert that a popup window appears, not a started settings activity. It should also check that choosing the settings row starts GroupChatSettingActivity with the creator ID set.